The JSON plumbing in ApiProxy carries misleading names. The Moshi instance is called `retrofit`, and every Moshi JsonAdapter is named as if it were a Retrofit "service" (`inputService`, `outputService`, and so on). `buildBundle` takes its api type in a parameter called `fromIntent`. Anyone reading the class would assume network services and intent data that are not there. The fields and that parameter should be named for what they actually are, and the doc comment that refers to one of them should match. Behaviour must stay exactly the same.

In ApiProxy, a lazily built Moshi instance with KotlinJsonAdapterFactory is stored in a property named `retrofit`. Six lazy JsonAdapter properties hang off it: `inputService`, `inputWrappedService`, `testInputService`, `testInputWrappedService`, `protocolService` and `outputService`. Each one is `retrofit.adapter(SomeType::class.java)`. None of them is a Retrofit service. They only serialise and parse DrasaRiaInvokeInput, its wrapped form, the test-input variants, Protocol and DrasaRiaOutput. `buildBundle(protocol, fromIntent)` switches on its string argument against values like "ANDROID_BROADCAST". Its own doc comment says it picks keys by apiType, so `fromIntent` describes neither what the value is nor how it is used.

The names mislead. Someone scanning `parseInvokeInput`, or the template fallback that tries `inputService.fromJson(filledTemplate)` and then `inputWrappedService.fromJson(...)`, would reasonably look for HTTP calls or a Retrofit setup. Neither exists here. The fix is a pure rename. `retrofit` becomes `moshi`. Each `xxxService` becomes `xxxJsonAdapter`, keeping its prefix so the mapping to types stays obvious. `fromIntent` becomes `apiType`, matching the KDoc wording and the `when` it drives.

I'm keeping the adapters as separate lazy properties rather than merging them into one generic helper such as `moshi.adapter<T>()` at each call site. A merge would be a structural change, and lazy caching of adapters is worth having. The change should stay behaviour-neutral so it is trivially reviewable. I'm also leaving the types, the lazy initialisation, the log tags and messages, and the exception handling untouched. The fallback from plain to wrapped parsing, the `JsonDataException` throw when the plain parse returns null, and the catch of `JsonEncodingException` on the wrapped parse all stay as they are.

Everything else that has to move is textual. That means every use site inside the class, including `parseInvokeInput` and the two-stage fallback parse. It also means the KDoc on `parseInvokeInput`, which names the adapter whose parse exceptions propagate. Stale identifiers in comments are exactly the confusion I'm trying to remove. All of these properties are private, so nothing outside the class can reference them and no other file needs touching. `buildBundle` is private too, so renaming its parameter cannot break a named-argument call elsewhere. I should still check that no caller inside the class passes `fromIntent =` by name. There may be further references to the test-input, protocol and output adapters elsewhere in the class. Those need updating as well, and the compiler will flag any I miss.

There are no new edge cases, since the logic is untouched. The one thing to watch is shadowing. If any method in the class already has a local or parameter called `moshi`, `apiType`, or one of the new adapter names, the rename could silently bind to the wrong thing. I'll search the class for those names before and after the change.

Existing tests should pass unchanged. If there is coverage, it should pin down three things. `buildBundle` with "ANDROID_BROADCAST" still fills "action" and "packageName" from the protocol attributes, and an unknown api type still yields an empty bundle. `parseInvokeInput` still returns null for a null bundle or one missing "res". The template path still falls back to the wrapped form and returns its `invoke` when the plain parse fails.